The parameter names on the gimmick and actor classes are misleading. In the clown enemy, for example, the constructor calls its seven arguments x, y, extentW, extentH, h, w and size, and updateBounds calls its first argument offsetX. These names don't match what the values are. Rename them to reflect their real meaning, so readers stop misreading how objects are placed and hit-tested. Behaviour must stay the same.

ClownEnemy's constructor passes its seven ints straight to the GimmickBase constructor. Their names suggest a position followed by some extents and a size. Sibling classes have the same constructor, and their bodies use the values as an object type, a point (ptX, ptY), and left/top/right/bottom extents. Magma, for instance, uses its first argument as a spawn type. So I'll use one consistent signature everywhere: type, ptX, ptY, iLeft, iTop, iRight, iBottom. In updateBounds, the first argument is the x coordinate that the box is centred around horizontally, not an offset. I'll rename it to x, to match y.

This is a pure rename. The values still reach super in the same order, and the bounds arithmetic stays the same: 14<<6 to the left, 48<<6 up, and a 28<<6 by 48<<6 box. Because Java passes arguments by position, callers need no edits. I'll make the same renames in the other gimmick and actor classes so they stay consistent. A sanity check only needs to confirm that the code compiles and the clown's hit box is unchanged.